Writing the session id calls the DataStore through opaque names: `dataStore.a(...)` with a wrapper from `z0.h_2`. That makes the write hard to read and to check against the library. It should use the normal DataStore preferences edit call, with the same effect and the same IOException handling.

Today `UpdateSessionIdAction` takes the DataStore from `dataStore.context.dataStore`, through a local that shadows the constructor property. It then calls `a` on it, passing an `h_2` built from `sessionIdUpdate(sessionId)` and `null`. An IOException is caught and logged as a warning under "FirebaseSessionsRepo". What `a` and `h_2` stand for is unclear from the names alone. They are probably the preferences edit entry point and its transform wrapper. The companion code now has `Context.dataStore` as a `DataStore<Preferences>` and `sessionIdUpdate` returning a `suspend (MutablePreferences) -> Unit`. That fits `androidx.datastore.preferences.core.edit` exactly, so I call `dataStore.edit(sessionIdUpdate(sessionId))` directly and drop the opaque import.

I keep the shadowing local and the catch block as they are, so IOException failures still log and do not propagate. `edit` is a suspend function, so the enclosing function must already be suspending; that still needs a look. A test should pin down that after the action runs, reading `session_id` from the store yields the given id. It should also show that an IOException from the store is logged and not rethrown.